The course type index screen does not compile against the current sliding-tab and ARouter APIs. Its tab setup, initial tab highlight and welfare-receive navigation use calls that do not match those APIs. They should work again so users can open course types and reach the welfare page.

Right now the activity passes the `tabTitles` list straight to `setViewPager`. The tab layout's `setViewPager` probably expects a `String[]`, as the matching call in `CourseTypeListFragment` suggests, so I convert the list with `toArray(new String[0])`. For position 0 the code calls `updateTabSelection` only to refresh the highlight, because the pager already starts there. I swap that for `onPageSelected(position)`, which probably reaches the same highlight refresh through a public entry point. I still need to confirm it doesn't also fire a page-change callback twice. Other positions keep going through `setCurrentTab`.

The welfare route ends in a call named `B()`, which is unclear. ARouter's real way to start a route is `navigation()`, so I use that. Any test should check three things: titles appear in order, tab 0 is highlighted on entry, and the festival-ad branch opens "/Welfare/Receive" before returning.